The honor section of the contact profile page no longer builds against the current lifecycle and car-manager APIs. Its LiveData observers pass a hand-made owner wrapped around the view's lifecycle, and its registration with CarManager uses a call that has been replaced by a lifecycle-binding one. The presenter should observe the premium request, premium list and user level using the view itself as the lifecycle owner, with unchanged behaviour. Car callbacks should still be tied to the view's lifecycle, so the page stops receiving updates once the view is gone.

At present, `ContactInfoHonorPresenter` registers itself with `CarManager` in its setup only when `mView?.lifecycle` is non-null. Then `observeOnGotoPremium`, `observePremiumList` and `observeUserLevel` each take `mView?.lifecycle` and call `observe({ lifecycle }, ...)`. That lambda acts as an ad-hoc LifecycleOwner. The form only works while LifecycleOwner can be treated as a single-method interface. Probably it stops compiling once the owner exposes `lifecycle` as a Kotlin property. `BaseContactPresenter` is being moved to the plain form: `mView` is assigned to a `LifecycleOwner` and passed to `observe` directly. The honor presenter should follow the same pattern. `ContactInfoViewModel` is also becoming an interface whose accessors, apart from `isGiftExchangeAvailable`, return LiveData, so the observe calls must match the standard `observe(owner, observer)` signature.

I'll pass `mView` itself as the owner rather than build an adapter object. The view already has a lifecycle, and no wrapper is needed. This relies on `ContactInfoHonorView` being a LifecycleOwner, which still needs a look. For `CarManager`, I only switch the setup to `bindLifecycle(it, this)`. I keep the `mView?.lifecycle?.let` guard, so registration still happens only when a lifecycle is present.

On edge cases: with a null view, nothing is observed, as before. The old extra skip for a null lifecycle goes away in the observers. The observer bodies stay as they are. `gotoPremium` still fires only on true, the premium list is still logged and forwarded, and user levels outside the listed types are still ignored. A test should check two things. First, each observer delivers to the view while it is started. Second, after the view is destroyed, further LiveData values do not reach it.